The listener holder and the classes it works with use single-letter or meaningless member names. ActivityTracker exposes A, w, t, r, s and z, ListenerHolder's FutureCallback methods are b and C, and ResultRecord and ResultReporter have m, d, U, a and i. That makes the holder and its tests hard to read and review. These members should get descriptive names that say what they hold or do, with no change in behaviour.

Today ListenerHolder reaches into ActivityTracker through fields named t (the lock it synchronizes on), w (the callback set), r (the current activity), s (the application), z (whether lifecycle callbacks are already registered) and A (the background delay), and calls tracker.a(activity). Its success and failure handlers are named b and C. C checks result.m() before calling d, U(false) and reporter.a, then i() when the flag is set. The l41 entries also have a bare field a. Comments in the holder already have to explain these letters, and the test asserts against .A and .w, so a reader cannot tell what is being checked. I'm renaming these to lock, callbacks, currentActivity, application, registered, backgroundDelay, setCurrentActivity, onSuccess and onFailure. On the result side the names become isUnsettled, setError, setSuccess, add and flush, and l41.a becomes enabled. I'm keeping the class names and all logic as they are, because the goal is readability and not a redesign.

Because the holder implements FutureCallback, the method names have to match whatever that interface declares. So the interface probably needs renaming too, along with every other implementer and caller, and that still needs a look. ActivityTracker, ResultRecord, ResultReporter and l41 change with it. The existing tests only need their references updated. They should still show that the 1000L background delay is stored and that callbacks are added and removed. They should also show that onSuccess flushes, that onFailure does nothing on an already-settled record, and that onFailure records the error as a pending failure when the flag is false.